The big-shot, famous-doctor and shopping search pages behave the same way: a list of past searches, then results for whatever is typed in the search box. But each page carries its own copy of that behaviour, and the copies have drifted apart. On the shopping search page, searching a second time while results are already showing probably does not rerun the search with the new keyword. All three pages should behave identically, so that a repeat search always refreshes the results. Each page must still record its search under the same stats identifier as today.

SearchBigShotsActivity, SearchFamousDoctorActivity and SearchGoodActivity each look up search_title and bind lay_title_left and lay_title_right. Each adds a records fragment and a results fragment to fl_record_content and toggles between them. The results fragment runs its search when it is shown. SearchBigShotsActivity and the famous-doctor copy handle a repeat search correctly: if the results fragment is visible, they first hide it with commitNow, then hide records and show results in a second transaction. The shopping copy instead does hide(results).show(results) inside one transaction. That probably leaves the fragment's hidden state unchanged, so GoodResultsFragment never sees a show and never searches again. The copies also differ in the objectId sent to BehaviorStatsUtil.onPageEnd: "1" for shopping, "" for the other two.

Patching the shopping copy alone would leave three copies to drift again. So I am making SearchBigShotsActivity the single implementation. The two fragment fields become plain Fragment. Creation moves into overridable newRecordsFragment and newResultsFragment, and the stats objectId comes from getSearchObjectId, which defaults to "". The other two activities then extend it and override only getLayout, the two factories, and, for shopping, getSearchObjectId returning "1". Their own OnActCreate, onClick, initFragment and onResponsed go away. I considered a new abstract base class, but the big-shot page already has the correct flow, and a shared parent would only add a type. The factories are called from initFragment while the activity is being created. That is fine, because the overrides only call static newInstance methods and read no subclass state.

The subclass layouts must keep the same view ids. Both already use them, which I should confirm in the layout files. The stats call uses getClass().getSimpleName(), so each page still reports under its own class name. A test should open the shopping search page, search one keyword, then search a different one while results are visible, and check that the results reflect the second keyword. It should also check that onPageEnd gets "1" for shopping and "" for big shots and famous doctors.